Shared preferences are reached through a stored `preferences` property on `MainApplication` and its `PreferenceHolder`. That can hand callers a stale instance, for example when Robolectric tests start a fresh application. Every reader and writer of "sign_in_user_type", "login_web" and similar keys should get the current preferences on each access, so sign-in type and web-token links stay correct in the app and in tests.

In this click listener, three places read or write preferences through `MainApplication.PreferenceHolder.preferences`. The guest path stores "Guest" under "sign_in_user_type" before opening MainActivity. The web login path appends the saved "login_web" value as the member token for WebviewActivity. The tow-service path checks whether the user type equals "Normal User", case-sensitively, to choose between confirming the location and entering car details. A property that is captured once probably outlives the application it came from, for instance across Robolectric runs that each build a new Application. Then values committed by a test or a later session may never reach these readers. I am turning the accessor into a `getPreferences()` function that resolves the preferences when called. I prefer that to keeping the property and re-initialising it from elsewhere, because a call makes the freshness explicit.

The change is mechanical but wide. Every caller must move to the function, including HomeFragment, SigninActivity, ViewClickHandler (one site there uses `MainApplication.preferences` directly) and the test helpers, since the property name goes away. The logic at each call site, the keys and the empty-string defaults stay as they are. A test should commit "sign_in_user_type" through `getPreferences()` and check that the tow-service path picks the right activity. Another should check that a stored "login_web" value ends up in the webview "url" extra.